When a voice note's audio file can't be decoded, picking it under 音频转文字 leaves the user on the decode screen with no feedback. The failure is only logged, and recognition is never ended. The user should be told the audio could not be decoded, and the recognition session should stop, so they aren't left waiting.

Today the decoder thread in AudioDecoderManager catches the exception, logs "音频解码失败" with the path, and then does nothing else. The callback interface only reports data chunks and success, so SoundDecordActivity never learns that decoding failed. The recognizer started for the file stays open, and the screen sits silent. I'll add an error callback to AudioDecordDataCallback. It gets posted on mMainHandler the same way success is, so the activity can touch the UI directly. In the activity I'll cancel mIat and show a toast saying the conversion failed because decoding failed. Adding this method means any other implementers of the callback interface will need it too, which I still need to check.

For the test, I'll pull the steps that navigate from the note list through the file selector into the decode screen into a shared helper, so the existing happy-path test and a new one both use it. The new test records a note, overwrites its sound file with bytes that aren't audio, imports it, and asserts that the screen text contains "音频解码失败". That assumes the toast text ends up in app.screen().